On the electronic contract screen, some failures give the user no feedback or the wrong feedback. If the server reply cannot be parsed, nothing is shown at all. An unknown API error shows its dialog and then also a "link failed" toast. Each failure should produce exactly one appropriate message.

Two paths in ElectronicContractActivity misbehave. When the success handler parses the response and a JSONException is thrown, the catch block only prints the stack trace. The user then sees nothing and is probably left waiting. I'll add the same link_fall short toast there that the generic failure branch uses, so a malformed reply reads to the user as a failed request.

In the error callback, after the loading dialog is dismissed, the ApiUnknownException check and the ApiErrorException check are two separate if statements. The else belongs only to the second one. So an ApiUnknownException opens the error dialog and then falls into that else, which also shows the link_fall toast. Turning the second check into an else-if makes the three outcomes mutually exclusive. Unknown errors get only the dialog, ApiErrorException gets the not_network toast, and anything else gets link_fall. I could have added an early return after the dialog instead, but a single else-if chain reads more clearly.

A test should cover four cases. An ApiUnknownException shows the dialog with no toast. An ApiErrorException shows only not_network. A generic exception shows only link_fall. Invalid JSON in the success path shows link_fall.